TApplication keeps the logged-in user in a static field named `database`, with accessors `getDatabase()` and `setDatabase()`. The name reads as if it were the app's database, and that misleads anyone working on login, logout or account display code. The field and its accessors should be named for what they hold, the current user, so that callers read plainly.

The static `UserBean database` in TApplication holds the in-memory logged-in user. `getDatabase()` falls back to `UserDao.getUser()` only when the field is null, and `onCreate` sets the field to an empty UserBean. That naming sits next to real database calls such as `DatabaseManager.initDb("LIANYIMIYE_DATABASE")` and `DatabaseUtils.deleteDatabase`, so code like `TApplication.getDatabase().getUserToken()` is confusing. I'll rename the field to `currentUser` and the accessors to `getCurrentUser`/`setCurrentUser`. I'll also update the javadoc so it still explains the lazy read. I'm not adding a deprecated alias, because callers reach the field directly as well as through the accessors, and a clean rename keeps both forms consistent.

This is purely a rename, so the null-check-then-DAO behavior must not change. Every caller moves with it: UserInfoLogoutTask, RegisterActivity, AccountFragment, and the tests in AccountTest, LoginRegisterTest and SystemTest. Other callers probably exist and still need a search. The existing SystemTest check is enough as it stands. It sets the user to null and expects `getCurrentUser()` to restore the saved id, nickname and token from the DAO.